Fragment-hosted screens have no short way to raise a plain two-button confirm/cancel dialog. Every caller has to assemble the dialog configuration and callback slots by hand through the general helper, which is verbose and easy to wire wrong. A simple fragment-level call is wanted that quietly does nothing when the fragment has no live activity.

Right now this file offers only the general `showDialog`. It takes a nullable fragment, a fragment manager and a base activity that it casts to `FragmentActivity`, fills `DialogExtras` callback slots up to `sixthCallback`, and hands everything to `DialogLauncher.showWithCallbacks`. For the common two-button case a fragment caller must supply all of that itself. I'll add an extension on `Fragment` that builds a `DialogConfig` of type `DialogType.EXCUTE` from the title, message, button texts, back and outside cancelability and close-button flag. It puts the confirm callback in `secondCallback` and the cancel callback in `thirdCallback`, which I take to be the slots the execute dialog reads; I should confirm that in the dialog's handling. The activity comes from the fragment, so there is no cast.

For edge cases, a detached fragment (null `activity`) or a finishing host should simply return without showing anything, rather than crashing on the fragment manager. Tests should cover three things: callbacks land in the right slots, the flags reach the config unchanged, and nothing is launched when the activity is null or finishing. Call sites that would switch to this helper still need a look.